The public methods on the register screen and its presenter have names that say nothing about what they do. showSettingsDialog just returns the fromWelcome flag. initRouter returns needToHome. initPush finishes the page. hideLoading actually shows the "registering" progress dialog, and bindViews dismisses it. The presenter's attachView refreshes the register button. Anyone reading the presenter is misled about what each call does. Each of these methods should be renamed to say what it does, with no change in behaviour, so the register flow can be read and maintained safely.

In RegisterActivity several methods are named for something other than what they do. showSettingsDialog and initRouter are plain getters for fromWelcome and needToHome, and the presenter feeds them into the ARouter extras "isFromWelcome" and "isNeedJumpHome". initPush calls finish(). updateNetView re-enables the voice-code button. initDialogAndAnalytics disables it and shows the voice-code-sent text. showLoading only requests focus on codeInput. The worst pair is hideLoading, which creates and shows a non-cancelable ProgressDialog, and bindViews, which dismisses it behind a null check. In register(), hideLoading is called right before a network request and bindViews in the callback, which reads as the opposite of what happens. The presenter's private attachView recomputes the register button state from the three inputs.

I'm renaming only, with no change to any body: isFromWelcome, shouldGoHome, finishPage, enableVoiceCodeRetry, showVoiceCodeSent, focusCodeInput, showProgressDialog, hideProgressDialog, and updateRegisterButton in the presenter. I'm not merging or moving logic, such as folding the getters into the presenter, because a pure rename keeps the risk low. The ARouter extra keys and the @Autowired field names also stay the same, since other screens depend on them. The Javadoc and inline comments that mention the old names have to change too, or they will point at methods that no longer exist.

Every caller has to follow the new names. That covers the presenter's text watchers, requestCode, register, and both onRequest callbacks, plus any other class that still calls the old names, which I still need to search for. Because behaviour is meant to be identical, a test should confirm that register() shows the dialog and that onRequest dismisses it. It should also check that the getters return the autowired flags and that hideProgressDialog is harmless when no dialog exists.